The resend-SMS prompt binding still resolves colours through the old `utils.getColorCompat(context, id)` helper. The other text bindings in the project now use the shared colour helper from the `colors` package. The prompt should use that same helper so the bindings stay consistent and build against one API. The prompt's colours, underlines and wording must stay exactly as they are.

`setResendSmsText` builds one of two texts. When resending is enabled, it shows an underlined, dark-blue "send one more time" string. Otherwise it shows a grey timer label, a plain space that belongs to neither span, and an underlined, dark-blue seconds string. Each colour is looked up with the free function `getColorCompat(context, id)` imported from `utils`. The payment-method binding is moving to `colors.getColorCompat`, which it aliases as `colorOf`. So I am switching this file to the same source. Here it is a `Context` extension, so each call becomes `context.getColorCompat(id)`.

I import it under its own name rather than an alias, because this file has no clashing name. The span helpers `color`, `span` and `underline` stay as they are, and so do the resource IDs and string keys. The only thing that changes is how each colour gets resolved. The tests should confirm that the enabled case has exactly one underline, covering the whole prompt. In the disabled case, only the seconds text should be underlined, and the space must stay outside both spans. If any other callers of the `utils` helper remain, they probably need checking too.